When the map is centred on the user, the user's marker sometimes does not appear at that spot, because no position update has reached the marker layer yet. Also, a map created before any position was known has no centre. As a result, centring on the user fails to work. Centring should always show the marker and give the map a usable centre.

Today centerOnUserPosition builds a GeoCoordinates from the GPS controller's current coordinates and passes it to centerOnCoordinate. It never tells placeMarkLayer where the user is. That layer probably learns the position only through position-change events, so if none has reached it, the map centres on an empty spot. I will hand the current PositionPacket to placeMarkLayer.setUserPosition directly, with false as the second argument, before centring. I am not adding another listener hook, because this method is exactly the point where the user expects to see the marker.

Separately, centerOnCoordinate computes an offset from the location's current screen position. If the map was built before any fix, osmMapLayer's centre latitude is NaN, and the maths has nothing real to work from. When the latitude is NaN, I will first set the centre to the requested coordinate. I should check whether the longitude can be NaN independently. A test should centre on a fresh map with no prior position and check two things: the marker lands at the centre, and the centre coordinates are no longer NaN.